The in-app billing plugin compares billing results against bare negative numbers such as -1005, -1011 and -1012, and the proxy activity passes a bare 0 as the result code when it gives up on a purchase. Nobody reading these branches can tell which outcome each number stands for, and a typo in one would silently send a user down the wrong path. I want these checks to say what they mean: a user cancellation, a remote failure, an unsupported billing service, a cancelled activity. Behaviour and the values reported to the game must stay exactly the same.

Right now the purchase-finished callback treats a response of -1005 as a cancellation: it shows the "PurchaseCancel" warning, hides the progress and dismisses it after 3000 ms. The failure runnable that resets purchaseInProgress reports GOOGLE_PLATFORM_PURCHASE_FAIL_MSG with the string form of -1011. Both setup-failure handlers check for response 3 (no account) and then -1012, which gets the "BillingServiceDeprecated" toast. The proxy activity, both in its exception path and in its destroy path when purchaseHandled is false, calls handleActivityResult(10001, 0, null).

None of this is wrong in behaviour; the trouble is that the meaning lives only in the numbers. The billing helper class is probably where these negative codes originate, so the natural fix is to compare against named constants held there, something like BillingHelper.ERROR_USER_CANCELLED, ERROR_REMOTE and ERROR_INVALID_SERVICE. I still need to check which of these already exist on BillingHelper and that each carries exactly the old value; if any are missing I add them with the same numbers. For the proxy activity, Activity.RESULT_CANCELED is the framework constant for 0, so it reads correctly and changes nothing. I considered a local enum or constants in the plugin itself, but that would duplicate the helper's codes and let the two drift apart.

The edge case that matters is the fail message: the game side receives String.valueOf of the code, so the constant must produce the same string it does today, or any script matching on that text breaks. The setup branches also compare against a bare 3 for the missing-account case. I'm leaving that comparison as it is for now rather than guessing at which constant it corresponds to. The request code 10001 likewise stays literal for now.

A test should pin that a cancel response still takes the cancellation branch, that the fail message still carries the same numeric string as before, that the unsupported-service response still shows the deprecated-service toast, and that the proxy activity's fallback still reaches handleActivityResult with result code 0.